Several click handlers in HomeActivity2 and other activities run a parameterised SELECT through execSQL. The Android API does not support SELECT statements there, so these lookups are misused and may fail. They should run as proper queries, release everything they open, and keep their current close-in-finally handling.

Today each handler opens a helper such as AuxDbHelperEleven or AuxDbHelperSeven and gets writableDatabase. It passes "SELECT * FROM … WHERE name = ?" with a one-string bind array to execSQL, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, so a SELECT there goes against the contract. The right call is rawQuery. Its selectionArgs are an Array<String>, which the existing arrayOf literal already is, so the bind values stay the same.

rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor at once by chaining close() on the result. Otherwise the cursor leaks before db.close() runs. The try/finally stays as it is, so the handles are still released if the query throws. The same pattern appears in many other activities, and they need the same fix. Comments there that name execSQL need rewording too. A test should check that each handler finishes without an exception and that the cursor, database and helper are all closed afterwards.